A push notification whose payload is hqq://user/score does nothing useful when tapped today. It should open the store comment (rating) dialog screen, so that a store owner prompted to rate through a push lands right where they can leave a rating.

The push test already checks that MiPushClient.deliver with hqq://order/pagination?tab=3 opens MineOrderListActivity2 over home. The payload router probably handles order and message links but has no case for the user/score path, so that push falls through. I plan to give ActivityNavigator an entry point for StoreCommentDialogActivity, next to openMineCommentList. Like the other methods there it sets FLAG_ACTIVITY_NEW_TASK, because the push receiver's Context is not an Activity. Then I need to find the payload routing code and map hqq://user/score to that entry point. I still need to check how the router matches paths, so that no existing route catches this one first.

For the test, I add a third delivery, x3, after the order case in PushJobsTest. It settles and then asserts that next(home) is StoreCommentDialogActivity. The existing check that the Sensors events AppReceivedNotification and clickPushNotification are tracked stays at the end.